The navigator viewer has several robustness problems. Pressing Enter or Space in the table under the V11 theme can throw when no row has focus or the focused row isn't a navigator node. Each time the twistie selection image is processed, another selection listener is registered, so the work piles up. Disposal doesn't detach the accessibility listeners from the object they were registered on. After selecting a node from the proxy viewer, the matching row never gets keyboard focus. A drag-finished event can throw when no drop adapter exists. All of these should behave correctly.

Starting with the key handling: in the SWT.KeyDown case, with the V11 theme and Enter or Space on the table body, I call `_viewer.getTable().getFocusItem().getData()` and cast the result straight to NavigatorNode. If nothing has focus, that throws a null pointer exception. If the focused row holds some other kind of data, the cast fails. I'll read the focus item once into a local and require it to be non-null with NavigatorNode data before calling miniViewVisible. Other rows are then just ignored, which fits, since the mini view only makes sense for nodes.

In the anonymous TableViewer, processSelectionImageForTwistie calls setSelectionImage and then unconditionally registers a new ISelectionChangedListener on `_viewer`. The method is probably called on every refresh, so listeners accumulate and each selection change runs the same handler many times. I could move the registration to the constructor. That is awkward inside an anonymous subclass that is still being built and referenced through `_viewer`. A boolean field on the anonymous viewer that guards the registration is simpler. setSelectionImage must still run on every call, so the guard goes after it.

For disposal, doDispose removes `_accListener` from `_tableWidget.getAccessible()`. The listeners are probably attached to the body control's accessible, since other handling in this class is keyed on `_tableWidget.getBody()`. Removing them from the outer widget does nothing. I'll switch to the body's accessible. This still needs a look at the registration site to confirm it really uses the body.

In the proxy-viewer selection path, I call `_viewer.getItem(selectedObjs)` after setSelection. `selectedObjs` is probably the selection wrapper rather than a model element, so the lookup likely returns null and focus is never set. The surrounding code already has `nod`, the node being selected, and that is what getItem expects. In propertyChange, `viewerDropAdapter` can be null when drag and drop was never set up. Treating a null adapter as "no expanded nodes" lets the existing early return handle it without any extra branching.

Tests should cover several cases. Enter or Space with no focus item, or with a non-node focus item, must not throw. Repeated refreshes must leave exactly one twistie selection listener. After disposal, the body's accessible must no longer hold `_accListener`. Selecting through the proxy path must set focus on the node's row. A NAVIGATOR_DRAG_FINISHED event with no drop adapter must return quietly.